The tax query screens (filing query, deduction query, print query, void) are tested against a stub server that keeps its own ready-made query records. Those records already carry display fields such as the filing date, return name, voucher number and deduction date. They have nothing to do with what the filing screens actually submit. So the tests never check that a return filed by one screen shows up correctly in another. The stub should keep returns and payments the way they are really filed. Queries should be answered from that data, so the tests cover the whole round trip.

Today the tests build a `Filing` from `stubs.appserver.TaxQueryEndpoints` and drop it into `store.filings`. Each one comes pre-filled with `sbrq`, `mc` (just `kind + "申报"`), a fixed `sssqq`/`sssqz` of 2026-11-01 to 2026-11-30, `yjje`, `pzxh`, an optional `kkrq` standing in for "deducted", and for the financial report a hand-set `uuid`. Voiding flips `voided` on the record. The query screens only echo what the test planted. A wrong mapping between a filing screen and a query screen would go unnoticed. The income-tax-B test in the other form tests shows the same split: it registers the payer in `incomeTaxB` and seeds an earlier `Filing`, and separately the form's own submission lands in `filings`.

The cause is that the stub holds two views of one fact. What I want is a single `Store` holding `TaxReturn` records shaped like a real submission. Each has a payer, the form's kind code, an `sbdat` number made of yyyyMMdd plus a sequence, the tax due, and the form figures. Alongside them sit `Payment` records that carry kind, `sbdat`, amount and date. The query endpoints then work out the display values. The filing date comes from the first eight digits of `sbdat`. The voucher number is the `sbdat` itself. The return name comes from a kind-to-title table, so "sb" reads 增值税（小规模纳税人） and "cwbbsb29835" reads 小企业会计准则财务报表. The period end comes from the filing month. A report filed on 2026-12-12 should show 2026-11-30. Voiding takes the return out of `returns` instead of marking it.

I could keep `Filing` and have the filing endpoints also write one. That just keeps both shapes in step by hand, and it would still let tests plant display text directly. Deriving everything from the stored submission is the point. It also lets income-tax version B be selected through `taxData(PAYER).sdsxx = "10417"` instead of a separate payer list.

Some edge cases need care. `due` can be null, as with the financial report, and the query has to cope with that. Amounts are formatted to two places, so "450.5" must show as 450.50. Deductions are now payments keyed by `sbdat`, with "kk" for VAT and "asdskk" for income tax A. So the deduction list's filing date has to come from the payment's `sbdat` and not from a matching return. The refusal to void a paid return has to look for a payment whose `sbdat` matches the return's, not for a field on the return. When the same tax has several returns, only the latest one should appear in the filing query. Taxes with nothing filed stay hidden.

Other code has to move with this. That means the stub `Store` and the query endpoints, the filing endpoints that now append `TaxReturn` with its figures, and the other form tests that imported `Filing`. Those tests reuse `TaxQueriesTest.filed`, so I make it public and pass in the store and payer. A small `paid` helper builds payments. The income-tax-B test should read `returns.get(1)` and check that `due` is 700.00, that the figure `xwbz` is "Y", and that the success alert ends with the `sbdat`.

The tests should pin the following. The filing query shows the latest VAT number 202612100002 with 450.50 and filing date 2026-12-10, the financial report under its real title with period end 2026-11-30, and the income-tax-A panel gone. The deduction query lists amounts, filing dates and deduction dates in order. Printing for a date lists only that day's return, under its proper name. Voiding removes the VAT return from the store, while the paid income-tax return is refused.